Some composables in ComposablesKt register the wrong restart block, or one that does not fit their arguments. When recomposition restarts such a composable, the stored block should call that same composable again with the arguments it captured, its changed and defaults words, and the same resolved values. Otherwise a restart can run a different composable, or the code does not build.

Each of these composables ends by setting `scope.d` to a block that captures its arguments. The block for the `title`/`barModifier`/`icon`/`onBack`/`actionsContent` composable is `EmptyPlaceholderBlock`, and `ActionButtonRow` stores `ActionButtonRowBlock`. The composable near line 600 stores `ComposeBodyLambda` with six arguments (`resultModifier`, `header`, `content`, changed, defaults and a `(byte) 1` tag). But `ComposeBodyLambda` takes seven arguments, and its `invoke` restarts `TopBarWithBack`. So that pairing is wrong. `ContentInvoker` already restarts `ActionButtonRow` with the same argument order `ActionButtonRow` passes, so it is the obvious block to store there.

My plan is to point each scope at the class that restarts the matching composable. `ComposeBodyLambda` gets retargeted to `EmptyPlaceholder` and serves the first site. The line-600 site gets a block that accepts its six-argument shape with the byte tag. This means I also update the field and composer types in `ContentInvoker` and `ComposeBodyLambda` to match the composables' real signatures. Other blocks probably need the same check.

Tests should trigger a restart of each composable and confirm three things:
- the same composable runs with the captured values;
- changed is OR-ed with 1;
- defaults is unchanged.

A defaulted placeholder should come back as the empty string.